Several labels set their text alignment with the bare number 10, which hides that it means top plus left alignment. The code should say that intent by name, so it is readable and safe to maintain, with no change to how the labels look.

In MyInfernoPlot, the wrapped fonLabel inside the plot group is given its alignment through setAlignment(10). In libGDX's Align flags, 10 is top combined with left, which is exactly what Align.topLeft stands for. Another class, MyMainQuestGroup, needs a comment just to explain the same number. A magic number like this is easy to misread or "fix" wrongly, so I want the named constant instead. It yields the same value, so rendering stays identical.

I could write Align.top | Align.left. A single named constant reads more cleanly, though, and it is what libGDX provides for this case. Each touched file needs the com.badlogic.gdx.utils.Align import. Where a comment only explained the number, it becomes redundant and can go. Other call sites passing literal alignment ints probably exist and are worth a quick search. No behaviour changes, so a test only needs to confirm that the label alignment still equals top-left.